The AAR download task always writes into the project's `libs/` folder, even when `imglyConfig` sets a different `aarPath`. The AAR build reads from `aarPath`, so with a custom path the downloaded files end up where nothing looks for them.

A second problem: if a download breaks partway, the truncated file stays on disk under its final name. The next run treats it as already present, skips it, and the build then fails on a corrupt AAR with no clear cause.

Downloads should land in the configured `aarPath`. A broken download should be retried on the next run instead of being kept.

Today `IMGLYDownloadAARTask` sets `targetDir` once, as `project.projectDir.resolve("libs")`, when the task is constructed. The AAR build adds `files(...)` entries relative to `aarPath`. With the default location the two agree, which is probably why nobody noticed. With `aarPath "aars/"` the task fills `libs/` while the build looks in `aars/`. I want `targetDir` to resolve against `aarPath`. I will make it a getter rather than a stored value, because the `imglyConfig` block probably runs after the task object exists. A value captured at construction would freeze the default path. How `aarPath` reaches the task still needs a look when I wire it.

The second issue is in `download`. It opens a `FileOutputStream` directly on `targetFile` and copies the stream into it. `use` closes both streams when the copy throws, but the half-written file stays on disk under its real name. The task skips artifacts whose files already exist; that is what keeps a hand-placed `authorization.aar` untouched. So on the next run it also skips the truncated file, and the breakage becomes permanent until someone deletes it by hand.

I could delete the target in a catch block. That does not help when the Gradle daemon is killed or the machine loses power mid-copy, because no catch runs then. Checking sizes or checksums against the repository would be more thorough. But it needs extra requests and metadata the task does not fetch today.

Instead, I will write to a sibling `<name>.part` file and move it onto the final name only after the copy completes. I will use `Files.move` with `REPLACE_EXISTING`. A file with the real name then only exists if it was fully written, and the existing skip check becomes correct as it stands. The sibling stays in the same directory, so the move is a rename rather than a copy.

Edge cases. A stale `.part` left by an earlier broken run gets truncated by the next `FileOutputStream`, so it does no harm. It may linger in the `aarPath` folder after a failure. The build probably names its files explicitly rather than globbing the folder, but that deserves a check. A failed download still throws, so the task fails loudly rather than carrying on with a missing file.

The test should cover both problems. Its config sets `aarPath "aars/"`, the pre-existing `authorization.aar` goes into `aars/`, and every expected `files(...)` declaration and file read points at `aars/`. For the broken download, the local `HttpServer` cuts off the core AAR once. It sends a 200 with a chunked body, writes only the first 10 bytes, and throws so the stream never terminates. The first `imglyDownloadAAR` run must then throw. A second run on the same project must succeed, and core's content must equal the full repository content, which proves the truncated file was not skipped. The requested set should still exclude the authorization artifact, so files already present are left alone. The test name should say that it skips existing files but not broken ones.